In FileBitmapTarget.onResourceReady, the incoming Bitmap is cast to Bitmap and copied into a second local before being written out. The comment on that cast says it can throw, which is misleading because the parameter is already typed. The redundant step should be gone so the callback reads plainly.

The callback's parameter `result` is already declared as a Bitmap, because the class extends CustomTarget<Bitmap>. Casting it to Bitmap into a local `bitmap` therefore does nothing at runtime. The comment above it also misleads: it claims the cast could throw before the callback runs, but no cast of a value to its own static type can fail. I'll drop the local and its comment and call `compress` on `result` directly. That is simpler than keeping the local and only rewording the comment, and it takes away a false hint about failure modes.

Behaviour stays the same. The file still goes to the external cache directory under the fixed name "fileFromBitmap.png", is compressed as PNG with quality 100, and is flushed. The existing catch block is untouched. The overwrite comment stays too; that concern is separate. Nothing outside this method depends on the removed local. A test would check that a given Bitmap still produces a readable PNG at that path.